When the results request fails but the sorteo itself loads, the results screen shows its "sorteo found, no results yet" view. The error is hidden and there is no retry button. A failed results request should show its error with a retry, and existing results should stay visible when a later error arrives.

Right now the full-screen error branch in `ResultadosScreen` fires only when `uiState.error` is set and `uiState.sorteoo` is null. If the sorteo request succeeds and the resultados request fails, `sorteoo` is non-null and `resultados` is empty. The `when` then falls to the "Caso 0" branch, which reports the draw as having no real results yet. That is wrong, and the user has no way to retry. The thing worth protecting is the resultados list, not the sorteo. So I'll key the error branch on `uiState.resultados.isEmpty()` and update the comment above it to say so. Loading still wins first.

Edge cases. An error with no sorteo also has empty resultados, so it is still caught. An error that arrives while resultados are present still falls through, so the data stays on screen. "Caso 0" is now reached only when there is no error. A test should remove resultados from the backend and expect "Error 404". It should then restore the seed, tap "Reintentar", and see a score such as "2-1".